In the streaming player screen, the current-time label is made visible with a bare numeric literal. The album-cover lookup also spells out the fully qualified Gson class name inline. Both are harder to read than they need to be. Use the named visibility constant and the short Gson name, with no change in behaviour.

During setup, the activity calls currTime.setVisibility(0) before setting the text to "00:00". Zero happens to be the value of View.VISIBLE, so the label does show. But a reader has to know that mapping, and a literal slips past any check on the allowed visibility values. Writing View.VISIBLE says the same thing clearly. The album lookup parses the response with com.google.gson.Gson written out in full. That is probably left over from before Gson was imported, so I switch it to the short Gson name.

Both edits are cosmetic. The short names compile only if android.view.View and com.google.gson.Gson are imported in this file, so I check those import lines. If either is missing, I add it. Otherwise nothing else changes. The "false" check and the objs2.getAlbumLImgPath() assignment stay as they are. A test only needs to confirm that currTime starts visible with "00:00" and that album-cover parsing still fills albumCover.